Language reporting in app settings is inconsistent: the lazily cached `lang` comes from the raw device language, while `getLanguageCode()` asks the helper for the app language separately. Both should report one normalized, agreed-upon language, so everything built on these settings sees the same code.

Right now `AppSettingsManagerImpl` has two sources for language. The lazy `lang` property calls `LanguageHelper.getDeviceLanguage()`, which is probably the raw system locale and may not be a language the app supports. `getLanguageCode()` calls `LanguageHelper.getAppLanguage()`. The two can disagree, for example when the device locale is unsupported or carries a region variant. Anything built from `lang` could then carry a different code from the one `getLanguageCode()` reports.

I'm moving both onto the helper's normalized view. `lang` will come from `LanguageHelper.normalizeLanguage()`, and `getLanguageCode()` will return `LanguageHelper.currentLanguage`. `lang` is still lazy, so it keeps whatever value it first reads. Other callers of `getDeviceLanguage`/`getAppLanguage` elsewhere probably need the same update, and I still need to check that `currentLanguage` is already set before `getLanguageCode()` is first called. A test should pin down that an unsupported or regional device locale gives the same normalized code from both paths.